The campaign parsers call the conversion helpers inconsistently. For turning a list into a list, some call `transform` and some call `convertList`. For building a value map, some call `toMap` and some call `toHashMap`. Number defaults are parsed through a differently named helper as well. Callers should settle on one name per operation: `toList`, `toValueMap`, and `orDefaultLong` for a number with a fallback. That makes the parsers easier to read and lets the older duplicate names go away.

In the full-free parser, the discount goods numbers are turned into `GoodsDetailBean`s through `ConverterFactory.transform`. In two places the preference threshold becomes the condition money value through `NumberUtils.toLong(..., 0L)`, with a fallback of 0L. Sibling parsers do the same list conversion under the name `convertList`, and build maps under both `toMap` and `toHashMap`. There is no behavioural bug here. The problem is that several names exist for what is probably one operation, so every reader has to check whether they really differ.

My plan is to point every caller at one name per operation. I am using `toList`, `toValueMap` and `orDefaultLong` rather than keeping `transform` or `toMap`, since those older names are vaguer or conflict with their synonyms. In this file, that means both threshold conversions and the goods-number list. The `Transformer` bodies and the 0L fallback stay exactly as they are.

I still need to confirm that `toList` and `orDefaultLong` exist with the same signatures. I also need to confirm they behave the same way, especially for a null or empty input list and for a null or unparsable threshold. `toLong` presumably returned 0L in those cases, and the new helper must do the same. Any other callers of the old names in the project need the same update before those names can be removed. A test should pin down three things: an empty-list result for null input, a goods-number list mapping one bean per number with only `goodsNo` set, and a threshold of 0L when it is missing or non-numeric.